The Robolectric test helpers can already type into activity fields and click buttons, but they cannot drive AlertDialogs. Tests cannot pick an entry from a dialog's list, fill a dialog's text field and confirm it. They also cannot get a ListView laid out so its rows are visible and its scroll-driven paging fires. The new module-list tests need all three.

The test helper class has small static utilities such as type, which sets text on an EditText by id in an activity, and one that idles the main looper. There is also a press helper that appears to accept a dialog and a button constant. Nothing handles a dialog's list or text field. A dialog's contents have no known id, and a ListView that has never been measured reports no visible rows, so its scroll listener cannot trigger loading of the next page. The new ListJobsTest depends on that, for example when it expects the count to go from 20 to 25 after an idle scroll state.

I will add choose(position) and enter(text). Both take ShadowAlertDialog.getLatestAlertDialog(). The first clicks a list item through the ListView shadow. The second locates the first EditText under the decor view and fills it. Each then presses BUTTON_POSITIVE. To find the EditText I walk the view tree by class rather than by id, because dialog layouts may not expose stable ids. If nothing matches, the walk returns null, so enter fails loudly. Because it takes the first match, it suits dialogs that have only one field. layout(v) measures and lays the view out at fixed, exact sizes large enough that every row fits. The ListJobsTest scenario should pin down paging, filtering and opening a bill from the list.